Our view models, DravaVikTasksViewModel among them, extend a base class named x1_2 from androidx.lifecycle. Nobody can tell from that name what it is. They should extend the standard, readable androidx.lifecycle.ViewModel, so the code reads clearly and matches what other Android developers expect.

DravaVikTasksViewModel extends x1_2, imported from androidx.lifecycle. Many other view models do the same, including HomeViewModel, DravaVikViewModel, ElnoRixViewModel and MyAppointmentViewModel. The name says nothing, yet every one of these classes treats it as the view model base, holding use cases and state. The fix is to point the import and the extends clause at androidx.lifecycle.ViewModel. I do it in every subclass at once, so no caller is left referring to x1_2. A partial rename would leave two base types. Anything typed against x1_2, such as factories or providers, would then stop matching. The odd x0 import stays untouched here, because it is a separate question.

Before I switch, I still need to check that ViewModel offers everything x1_2 did. That covers the scope the constructors use and any clear or onCleared hook that subclasses override. Other places that may still name x1_2 also need a look, such as view model factories, reflection, and ProGuard or keep rules. A test should confirm that each affected view model can still be created through the usual provider, and that its cleanup runs when its owner is destroyed.